Many static helpers in the game screen class have parameters and locals with meaningless names such as n, n2, n3, array, array2, a1, r, k, h, le, v1 and n6. Examples are the vector helpers, the line tracers, the bit-grid checks, the entity slot setup and the script bytecode cases that decode event arguments. Reading or changing them means guessing what each value is from how it is used. I want these names to say what they hold: coordinates, cell indices, step counts, destination and source arrays, instance ids, event arguments. Behaviour must stay exactly the same.

Right now the helpers in this class work, but their signatures tell you nothing. In copyVector(array, array2) you can only learn which argument is written by reading the body, and it is the first one. subtractVector(array, array2, array3) is the same: it writes array[0] - array2[0] into array3. isBitClear(array, n, n2) computes n2 * collisionWidth + n. Only from that do you see that n is the cell column, n2 the row, and that n3, n4 and n5 are a bit index, a byte index and a bit offset. traceLine and traceLineStop each keep a local n6 that is really the number of samples along the line. In initEntry, h is a read position into trackData, r is a 16-bit instance id passed to Actor.findByInstanceId, and k decides whether bit 0x2 is set in entryFlags. The cause is just the naming. The logic is fine.

My approach is a pure rename that follows the meaning each body already shows. For vectors I use dest/src and lhs/rhs/out, and normalizeVector takes vector. The tracers get out, x1/y1/x2/y2 and stepCount. The grid helpers get bits, cellX/cellY, bitIndex/byteIndex/bitOffset. lineClear gets x0/y0/x1/y1, dx/dy, stepX/stepY and currentX/currentY. Elsewhere: inBounds(x, y, rect), isWithinRange(..., range), isDirectionHeldFor(direction, holdMillis), isKeyDown(keyCode), openPack(packName), setVibrationEnabled(enabled), ticksSince(startTick), setLevel(level), loadShortText(textSprite, text, wrapWidth), makePoint(x, y), and the sum output of addPoints. In initEntry I use entry, background (a guess from the flag, but a plausible one), trackPos, instanceId and entity. In the script interpreter, opcodes 34–36 decode an id and then up to three values, so those become instanceId, argA, argB, argC. Opcode 63 already names its first value id, so the rest become arg1..arg3.

I could also change how these helpers work, for example give the tracers a small point type or merge the near-duplicate tracing loops. I'm not doing that. Most of the methods are public or package static, and I haven't audited every caller. Changing signatures or types would turn a safe rename into a behaviour change. Java parameter names are not part of the call site, so renaming leaves callers alone.

The edge cases are in the arithmetic, and all of it must stay exactly as it is. normalizeVector still returns early when approxDistance is under 4. traceLine still adds 1 to the step count, so a zero-length line takes one step. lineClear still takes max + 1 samples, does not test the start cell, and checks the end point. isBitClear still returns false when bitIndex is negative or byteIndex is past the array. isAdjacentDir still adds 8 before the modulo. The only local shadowing risk is in the interpreter cases: each case has its own braces, so reusing instanceId across cases 34–36 doesn't clash. I also check that the initEntry rename doesn't shadow any class field named entry or entity. The comments that mention old names (n2 in isAdjacentDir and isDirectionHeldFor, r in isKeyDown) have to be updated so they don't point at names that no longer exist.

Outside this class, the same cleanup runs through related files. The layer/tile helpers get layer, column and row. Actor.onScriptEvent and Unit.onScriptEvent get arg1/arg2. Unit.setState uses anim, and selectWeapon and getRoute take weaponId. I should check that overrides keep matching signatures, which they do since only names change.

For verification, the code should compile with no new warnings. A quick test should pin down the numbers. subtractVector of (5,7) minus (2,3) writes (3,4) into the third array. copyVector copies the second argument into the first. isBitClear returns false for a negative index. traceLine on an unobstructed 100-pixel horizontal line returns true, and the output array ends up holding the start point. initEntry on a type-2 entry stores a track position 6 past the entry's offset and sets or clears bit 0x2 according to the flag.